The best-product list cell still calls `com.renvadex.Drawables.thum_default` and `SoldOutBinder.applySoldOutVisibility`. The other product cells now use `DrawableIds` and the shared `ProductGridCell3` sold-out helper. Bring this cell in line so it builds and behaves consistently with the rest.

In `CategoryBestPrdListCell` the image placeholder comes from `com.renvadex.Drawables.thum_default`, and the sold-out overlay is toggled through `SoldOutBinder.applySoldOutVisibility`. The neighbouring cells (`ShockingDealProductCell`, `SearchProductCell`, `CtgrProductGridCell`, `AttributeBinder` and others) are moving every sold-out call to `ProductGridCell3.applySoldOutVisibility` with the same argument order: view, `img_sold_out` id, JSON object. `ShockingDealProductCell` already reads the placeholder from `DrawableIds.thum_default`. If `SoldOutBinder` and the `Drawables` holder are going away, this cell is probably one of the last references and would stop compiling.

I only need to swap the two references, keeping the fully qualified `com.renvadex.` prefix this file already uses. The image URL rewrite, the content description and the surrounding try blocks stay as they are. A test should check that `thum_default` still resolves to the same placeholder. It should also check that `img_sold_out` shows and hides for a sold-out item exactly as before. That means confirming `ProductGridCell3.applySoldOutVisibility` reads the same JSON fields the old binder did, which still needs a look.